There is a setting to show the smartspace (date, next event, weather) in the dock, but the smartspace stays on the home screen whatever it says. When the setting is on, the smartspace should sit inside the dock, under its icons, so users get the layout they chose.

Today DragLayer's onFinishInflate inflates the smartspace view, search_container_workspace, as a direct child of the drag layer, next to the workspace and the hotseat. It never reads isShowSmartspaceInDock, so the setting has no effect. The Workspace is being changed to push its first page down by the smartspace's height, but only while the smartspace's parent is the workspace's own parent. So if the view leaves the drag layer, the first page starts at the top again. The other option is to hide one view and inflate a second one in the dock. That would leave two views with the same id. I would rather move the one view: remove it from the drag layer and add it to the hotseat. I give it a full-width layout whose topMargin is the height of hotseat.getLayout(), so it sits below the icon grid.

The move has to happen before inflatedChildCount is recorded, because that count should not include the view that left. The search container lookup in the all-apps controller probably finds the view by id, so it should still find it in the hotseat, but that needs a check. A test should pin down two things. With the setting off, the smartspace sits above the first page's items, does not overlap the hotseat, and scrolls away with page one. With the setting on, it lies below the dock's first icon, it is the same view that allAppsController.searchContainer holds, and the first page's top is 0.